EditorActivity's shared bottom list uses fields whose names hide what they hold. The four list adapters are named adapterType0 through adapterType3, so anyone reading a tab listener has to remember which number means mode, resolution, sticker or effect. Worse, selectedIndex looks like a list position but actually holds a horizontal scroll offset in pixels. Every tab listener carries a comment warning about this. The fields should be named for what they are, so the editor code and its listeners can be read without these warnings. Behaviour must stay exactly as it is.

Right now EditorActivity builds four ResourceAdapter instances with type arguments 2, 1, 0 and 3 and stores them in adapterType2, adapterType1, adapterType0 and adapterType3. The tab listeners tell me what each number means. ModeTabListener sets gridMode 0 with adapterType0, ResoTabListener sets 1 with adapterType1, StickerTabListener sets 2 with adapterType2, and EffectTabListener sets 3 with adapterType3. Initial setup hands adapterType2 to backgroundList. Each listener also stores scrollView.getScrollX() in selectedIndex. ScrollRunnable and ScrollRestoreRunnable then pass that value to scrollTo with y at 0. So the field is a pixel offset, and the comment "not a list position" exists only to make up for the name.

I'll rename by meaning and keep every number intact: stickerAdapter for type 2, modeAdapter for 0, resolutionAdapter for 1, effectAdapter for 3, and scrollOffset in place of selectedIndex. The constructor arguments, gridMode values and the initial sticker adapter stay the same. I could leave the names alone and add more comments, but the listeners already show that comments don't fix a misleading name. Replacing the numeric fields with an array indexed by gridMode would change structure, not just naming, so I won't do that here. Once the names say what they mean, the "not a list position" warnings in the tab listeners can go. The class comments that refer to adapterTypeN need updating too.

Every reader of these fields has to move with the rename, or the build breaks. That covers the four tab listeners and both scroll runnables, and probably ItemClickListener and other editor code that touches these fields. I'll search the project for every use of the old names, including comments. Since behaviour must not change, a check should confirm that each tab still shows the same adapter and gridMode, and that switching tabs and closing the list returns the scroll view to the same pixel offset as before.